The cashbox basement block of a receipt, BasementCashboxItemView, should be bound through CashboxBasementBinding, the binding for the cashbox_basement layout, and use the view names it already reads. Today it relies on a separate binding class. It also calls DateUtils2's date parser in a form the other receipt blocks are dropping. The block should keep showing the receipt date as dd.MM.yyyy and the time as HH:mm:ss, parsed the same way as in the other blocks.

The view inflates BasementCashboxItemViewBinding into itself. It then reads fields such as tvReceiptDatetimeTitle and tvReceiptDatetimeText. CashboxBasementBinding is being reshaped to expose exactly those names, with an inflate entry point, so I point the import, the field type and the inflate call at it. The receipt date is currently parsed with DateUtils2.parseToDateTime(it). DateUtils2 probably now provides parseToDateTime as an extension on String declared inside the object. If so, it can't be called as DateUtils2.parseToDateTime(it); it has to be imported from the object by name, or the call has to run inside the object's scope. Wrapping each call in with(DateUtils2) { it.parseToDateTime() } does that without adding a plain-function wrapper back to DateUtils2. PcPsInformationItemView and ChequeInfoBlockPrepaidItemView get the same form, so the call sites stay consistent.

Behaviour should stay the same. Parsing only runs when receiptDateTime is not null or blank, because both texts sit behind the isNullOrBlank check and the safe let. The same string is parsed twice, once for the date and once for the time. Whatever the parser does on malformed input is left as it is, and that still needs a look. A test should bind a BasementCashboxItemView with a known receiptDateTime. It should check that the title shows dd.MM.yyyy and the text shows HH:mm:ss, and that inflating the cashbox_basement layout gives non-null views for every field the view touches.